The keyboard view manager no longer builds against the rest of the keyboard code. It still refers to the old subtype classes, the old shift-state holder, the old unique-keys cache type, and several members that have since been renamed. These include the "has multiple enabled subtypes" check on the IME manager, the more-keys keyboard cache on the main keyboard view, and the key preview text cache. The file needs to use the current names so the project compiles again. Language-switch key visibility, spacebar language labels, keyboard caching and theme recreation should all keep working as before.

This class wires the keyboard views together. It holds the layout set, a shift-state field called keyboardState, and a subtype helper. It decides whether the language switch key is on by asking the IME manager whether more than one subtype is enabled, falling back to a window-token check otherwise. When it recreates the input view, it cancels ongoing events on the main keyboard view and clears that view's more-keys keyboard cache. On a keyboard cache miss, it builds a KeyboardParams around the shared unique-keys cache from KeyboardLayouts. It then picks the spacebar language format by counting enabled subtypes with the same language and layout set name. When the layout width changes, it clears the key preview's static text cache.

All of these touch points use names the surrounding code has moved away from. The subtype classes are now ImeSubtype and ImeSubtypeManager. The shift state lives in ShiftStateManager. The unique-keys cache type is now CachingTransform. LatinIME already imports from the new subtype and shift packages. The problem is this file falling behind, not any change in behaviour.

I will point each reference at its current name rather than add aliases or forwarding shims under the old names. Shims would keep two vocabularies alive and hide the next rename. I will keep the field names keyboardState and subtypeHelper, and the local uniqueKeysCache, so other code that reads those fields does not have to change. Only the declared types change.

The one spot that is more than a rename is the spacebar format block. The old code calls SubtypeManager.getInstance() only to make sure the singleton exists, then reads the static instance field. The replacement is ImeSubtypeManager.ensureInitialized() followed by ImeSubtypeManager.instance. I still need to check that ensureInitialized really populates instance, because a null there would crash every keyboard switch. The counting loop keeps its logic: same language, same keyboardLayoutSetName, incremented per match. LatinIME now reads keyboardLayoutSetName as well, which is consistent. A locale of null still gives format 0, and the default stays 2. I should also confirm that the subtype on newKeyboard.id is typed as ImeSubtype, or the assignment will not compile. The same goes for the element cast inside the iterator loop.

Several other things need a look. KeyboardLayouts.uniqueKeysCache must now be declared as a CachingTransform, and the KeyboardParams constructor must accept that type. The IME manager must expose hasMultipleSubtypes with the same meaning as the old enabled-subtypes check. Otherwise the language switch key could show with a single subtype. The main keyboard view's cache must be reachable as moreKeysCache, and KeyPreviewView must expose the static fittingLabels map with a clear method. If any of these were renamed with different semantics, for example if fittingLabels is not the same cache that the preview sizing uses, clearing it on a width change might not invalidate what it should.

For testing, a successful build is the first gate. Beyond that, I want a test with two enabled subtypes of one language on the same layout, checking that the spacebar format stays at the full-locale value. A single subtype should get the language-only format, and a subtype with no locale should get format 0. A test should also check that the switch key appears with multiple subtypes and stays off with only one when the window-token fallback says no. Finally, recreating the input view after a theme change should leave the more-keys cache empty.